When the settings screen is rotated or recreated while the display-mode dialog is open, the dialog shouldn't survive into the new screen. It should close, and tapping the display row on the recreated screen should open a fresh dialog that still stores the chosen theme correctly.

Today the display-mode test only opens the dialog on a freshly set-up MainActivity. It picks a theme and checks that the activity recreates with the new background colour. Nothing covers what happens if the dialog is already showing when the activity is recreated. The fragment manager probably restores the "display_mode" DialogFragment by tag. That restored copy may hold callbacks tied to the old screen, so a choice made in it may go nowhere. The wanted behaviour is that the dialog closes with the old screen and the new screen's row opens it again. This matches how the sort sheet is being treated in the other screens.

I'm extending the existing test instead of writing a new one, because its later steps already check that opening the dialog from the row works. The test clicks row_setting_display and advances, then calls controller.recreate() and advances again. It asserts that findFragmentByTag("display_mode") is null on the new activity's fragment manager. After that, the original flow runs on the recreated activity, which pins down that the reopened dialog still applies the theme. The production side still needs a look to make the dialog dismiss, or not be restored, across recreation.